Several local variable names in the query dispatch class don't match what they hold, and that makes the generated-style query code harder to read and review. In the estimate queries, the bound entity id is held in a variable called `stableId`. The id is just `this.entityId`, and nothing shows it to be "stable". In the project query, the DAO instance is called `projectLoader`, although it is a `ProjectDao_Impl`. Please rename these so each name says plainly what the variable is. Behaviour must not change: the same SQL, the same bound values, the same loading of related rows.

`QueryLambda` dispatches on a case number. In cases 0 and 4 it casts `arg` to a `SqlConnection` and copies `this.entityId` into a local called `stableId`. That local is bound as the single parameter of the prepared statement. Case 4's statement is "SELECT * from renovation_details WHERE id = ?". In case 3 the captured object is cast to `ProjectDao_Impl` but stored as `projectLoader`, and it is then used to call `loadEstimates(_connection, _map)` before building the `ProjectWithChildren` result. Neither name is wrong enough to break anything. Still, "stableId" suggests a special kind of identifier, while the value bound is the plain `id` column. "Loader" hides the fact that this is the same DAO type used elsewhere, while the neighbouring cases use `estimateDao`.

I'll rename `stableId` to `id` in cases 0 and 4, and `projectLoader` to `projectDao` in case 3. That matches the column being bound and the existing `estimateDao` convention. I considered dropping the local entirely and binding `this.entityId` directly. Keeping a local mirrors how the other cases read, and it keeps the diff minimal. Each rename is confined to one `case` block with its own braces, so `id` does not collide with anything. The `_`-prefixed locals such as `_tmpId` are distinct names, so shadowing is not a concern. I need to make sure every use inside each block is updated: the `bindLong` calls and the `loadEstimates` call. A stale reference would fail compilation, not behave differently.

Other files in the same cleanup get similar tidying: unused imports are dropped, and a permission check compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. Nothing in this file depends on those changes. Since this is a pure rename, no new test logic is needed. Existing DAO tests should still show that each query binds the entity id and returns the same rows, including the project query's estimates.